The search-bar slide animation in the store coupon screen, and the similar animations elsewhere in the app, depend on opaque animation types named `af` and `m` from the `com.d.a` package. Nobody can tell from the code what these types are or do. The animation code should use the readable NineOldAndroids `ValueAnimator` and `ObjectAnimator` types, so the code can be understood and kept up, with behaviour unchanged.

Today `animateSearchBar` declares an `af` variable and fills it from `m.ofFloat(searchEdit, "translationX", ...)`. On show it runs from x to 0 and on hide from 0 to x, with x being half of `searchLayout` width minus `searchTopView` width. It then attaches the show or hide listener and a `DecelerateInterpolator`. The calls line up one to one with NineOldAndroids: `m.ofFloat` behaves as `ObjectAnimator.ofFloat`, and `af` is used as its `ValueAnimator` supertype. So I only swap the imports, the declared type and the factory calls. Keeping the variable typed as `ValueAnimator` matches the old declaration and what `ReportFragement` and `EmployeeManagerFragment` will use. The x calculation, the direction of each animation, and the listeners stay exactly as they are.

The same swap is needed wherever `com.d.a` types appear, and `EmployeeManagerFragment` even uses fully qualified `com.d.a.m` calls. The two listener classes passed to `addListener` probably implement the old listener interface. They need a look and likely a move to `Animator.AnimatorListener`, or the code will not compile. The build also needs the NineOldAndroids dependency. A test should check that showing ends with `searchEdit` at translationX 0 and hiding ends at x, and that the matching listener fires.